In the livestock details screen, the two save paths keep the database result in flags named `bool_insert` and `bool`. These names say nothing about what the flag means. `bool_insert` also holds the result of an update when an existing row is edited. Other activities are getting the same clean-up, so this screen should match them: the success flag should say whether the row was inserted or saved. Behaviour must not change. That covers when the dialog closes, what is exported, what is reloaded and which toast appears.

LivestockDetailsActivity saves in two places. The first is the livestock/poultry dialog, which uses its own `edit` parameter. When `edit` is 0 it calls `sqlt_ex.insertDataInTable` on `tbl_livestockPoultry_details`. Otherwise it calls `updateDataTable` with an `id=` clause built from `livestockPoultryDetailsAdded.get(pos).getId()`. The result goes into `bool_insert`. The second is the description save, which checks `edited`, inserts into or updates `tbl_livestock_description` by uuid, and stores the result in `bool`. If the flag is true, both paths call `exportDB(db_name)` and show "Saved Successfully", and the dialog path also calls `fetchUpdateLivestockPoultryDetails()`. `bool` tells a reader nothing. `bool_insert` is misleading on the update branch.

I'm renaming `bool_insert` to `is_inserted` and `bool` to `is_saved`. Those are the names SkillsTrainingDetailsActivity and VerificationDetailsActivity are moving to, and matching them across activities matters more to me than choosing the ideal word. `is_inserted` is still a little off for the update branch. I could call the dialog's flag `is_saved` as well. But keeping the dialog-level and description-level names parallel across all the activities makes them easier to compare. Both variables stay initialised to false, as they are now, and I'm not touching the `id=` and `uuid='…'` where-clause strings. Some of the other activities call a different `updateDataTable` overload, but lining those up is out of scope for this work.

This is purely a rename inside each method, and each flag is used only in its own block. The things to check are that every assignment and every `if` picks up the new name, and that nothing else in the class refers to the old names. There is no behaviour to test beyond a compile and a quick manual pass. That pass should add one row, edit one row and save the description, then confirm that the toast, export and list reload still happen only on success.